The danmu list crashes while binding an item whose title is null, because colouring the title part of the text assumes a title is always present. Items without a title should still show up in the list, and items with a title should keep their coloured title.

When binding a row, the adapter builds a SpannableString from data.title plus data.content. It then applies a ForegroundColorSpan using R.color.danmu_tip_color from 0 to data.title.length(). That length call throws when title is null, so the whole bind fails. The code just below already treats a null title as possible: it checks data.title != null before truncating to 20 characters. Only the span call lacks that guard. The smallest consistent fix is to wrap the setSpan call in the same null check and leave the rest of the binding alone.

One edge case remains. Java string concatenation turns a null title into the literal text "null" in front of the content. That still needs a look, but it is separate from stopping the crash. A test should bind an item with a null title and confirm no exception is thrown. It should also confirm that an item with a non-null title still gets the span across exactly its title length.